The push manager no longer compiles against the reworked user-login and app-lifecycle APIs. The login check and the open-activity list are now accessed differently, so the push code needs to follow along. Push registration on startup and notification-click handling must keep behaving as they do now.

The push manager calls `UserManager.instance.isLogin()` as a function before `registerPush()`. In `onNotificationMessageClicked` it iterates `AppStatusLifecycle.activities` twice: once to find a voice-call activity and once to find `com.galravan.photon.push.BlankActivity`. `UserManager` now exposes login state as a property (`isLogin`, `isUserLogin`, `isVisitorLogin`). `AppStatusLifecycle` now offers the activity list through `getActivities()`, while `resumedActivity` has become a property. Other callers across the app are being switched the same way, so this file only needs matching call sites. I keep `UserManager.instance` here rather than moving to `getInstance()`, since only the member access changed.

Nothing about the logic should move. Push is registered only for a logged-in user. The first matching voice activity still consumes the click, and the BlankActivity lookup stays as it is. I still need to check whether `getActivities()` returns a live collection or a copy, because iterating a live list while activities finish could behave differently. A test should pin two things: startup registers push only when logged in, and a notification click with a voice activity open is consumed as before.